Several identifiers in the jewelry light and music screens are misspelled: colorVlaue in the part-music brightness screen, perviewHandler in the camera screen, and transletY in the music-select card animation. The last one also suggests a Y offset, although the value is used as a horizontal offset. These names make the code harder to search and read, and the doc comments repeat the misspelling. The names should be spelled correctly and describe what they hold, in the code and in its comments. Nothing the user sees, and nothing sent to the jewelry or stored in preferences, should change.

In the part-music screen, playMusicAndBright reads two stored values. One is "music_part_value". The other is "color_value", which it decodes by taking the absolute value and subtracting 1, and it keeps the result in a local called colorVlaue. That local controls which branch runs, feeds getFlashColorValue for both sendLightColor and sendLightColorPlain, and is passed to setTimer. setTimer names its parameter colorVlaue as well, and when the timer fires it writes -colorVlaue - 1 back under "color_value". The doc comments above both methods also say colorVlaue. The name is simply a misspelling of colorValue, and it makes grepping for the colour value unreliable.

I only want to rename the Java identifiers, not the preference keys. "color_value" and "music_part_value" are persisted string keys, and changing them would orphan values users already have stored. The arithmetic stays exactly as it is: abs minus 1 on read, negate minus 1 on write. The comparisons against 0 (greater than 0 to start playback, equal to 0 for the delayed switch-off) and the 7500 ms delay also stay untouched. The comments that use the old spelling in their examples, such as colorValue 2 being sent as "RED" and being stored as -3, are updated so they still match the code they describe.

Before renaming the setTimer parameter to colorValue, I need to check that the class has no field called colorValue. If it did, the parameter would shadow it inside the method, and any later edit might read the wrong one. The method calls NotifyRemindSettings.getColorValue and getFlashColorValue are method names, so they don't clash with a local variable. The anonymous timer task inside setTimer captures the parameter, so the rename has to cover that use too, or the code won't compile. Java's effectively-final rule is unaffected because the value is never reassigned.

The same pass covers two related names. In the camera screen, perviewHandler is declared as a field and used in three places: it is created on the HandlerThread looper, cleared with removeCallbacksAndMessages and set to null on teardown, and used to post sendCommand10Bonded two seconds after a reconnect. All of these become previewHandler, to match previewHandlerThread next to it. In the music screen, goneMusicSelectView computes a 280 dp offset called transletY and passes it as the second argument of TranslateAnimation, which is the X "to" delta. So the correct name is not just a respelled transletY. I'm naming it xToDelta so it says which axis it moves along, instead of a Y-sounding name on a horizontal slide.

I'm not reworking any logic here. The comments in playMusicAndBright describe behaviour that is odd in places, such as music row 1 being sent as part 7 after the playing flag has already been set. Changing that behaviour belongs in its own change with its own review, not in a spelling fix, so I'm leaving all of it as it is.

Because this is purely a rename, the main check is that everything compiles and that a project-wide search finds no remaining colorVlaue, perviewHandler or transletY, including in comments. If there is a test around playMusicAndBright, it should pin down that a stored color_value of 3 or -3 still leads to colour index 2 being sent. It should also check that after the delayed switch-off fires, color_value holds -3, and that the camera screen still posts the bonded command after onConnectSuccessd.